The more-apps grid test only builds the promoted-apps screen on its own. It never checks that a user can get there from the home screen. The test should start from the home activity and tap the animated header icon. It should then confirm that this opens the more-apps screen, and that the screen's grid still lists the promoted apps and opens a tapped app's store page. That way a broken entry point gets caught.

Right now the test seeds AdManager.moreAppSplashItems with two entries, Alpha and Beta. It builds X_MoreAppDataActivity directly with Robolectric and then checks the grid. It checks that tv_nodata is GONE, that the GridLayoutManager has a span count of 3, and how a tap behaves. The grid itself is covered, but nothing proves the home screen actually leads there, so a miswired header click would pass unnoticed. I want the test to cover the real route. It should build CVC_MainActivity, click R.id.iv_anim, and take the next started activity from its shadow. Then it should assert that the component class name is X_MoreAppDataActivity.

I'll build the more-apps activity from that captured Intent, not a fresh one, so any extras the home screen sets come along. The grid assertions after that stay as they are. I'll rename the test to describe the whole flow and import CVC_MainActivity.

One thing needs a look. Setting up the home activity in Robolectric must not start anything earlier than the click, or getNextStartedActivity would return the wrong intent. If that happens, the queue has to be drained before the click. I should also check whether the header click goes through a posted runnable or an ad gate. If it does, the looper needs idling, and the AdManager state may need a reset.